Loading the episodes of a series season goes through a wrapper that takes a pile of unrelated, loosely typed arguments and returns Any?. Callers can't tell what to pass or what comes back. Asking for a season's episodes should need only the series item and the season id, and should return a typed list of episodes.

Today fetchSeries takes the repository, a sourceId, a kind, an optional rootId, a profile list of Int, a page string, an ArrayList called offset and a list of StalkerVodEpisode called limit. It passes all of them straight to querySeries on repository.dispatcher and returns the result untyped. The parameter names don't match their types, and the result is Any?, so every caller has to cast and guess. What a season lookup really needs is the VodItem and the season id. The hub already knows how to load episodes for that pair, so I'll route through repository.hub.loadEpisodes(item, seasonId) and return List<SeriesEpisode>.

I keep the withContext(repository.dispatcher) wrapper so the work stays off the caller's thread, just as it does now. The neighbouring fetchVodItem wrapper is being narrowed the same way, so the two stay consistent. Every caller of fetchSeries has to move to the new signature and drop its casts. I also still need to check whether querySeries has any other users before it can go. A test should check that a given item and season id yield that season's episodes, and that the load runs on the repository dispatcher.